Logging across the app goes through single-letter LogUtil methods such as r, s, a, c, g and u. Their level and purpose are unclear from the call site. Logging should use the standard level-named calls (info, debug, error) so the intended severity is readable and consistent everywhere.

In this dialog content class the preload path logs "ActivityDialog preloadDoricView", the loadFinish intent listener logs "ActivityDialog loadFinish", and the closeAndOpen listener logs "ActivityDialog closeAndOpen", all through LogUtil.r. It is unclear from the name what r does or what level it writes at. These are routine progress messages, so LogUtil.i is the natural level. I am moving the whole codebase onto the named level methods rather than adding aliases, so call sites say what they mean. Elsewhere I map r, s and a to i, c to d, g to error and u to e, keeping the original severity intent.

Only the method name changes. The message strings, the AppMethodBeat bracketing, the early returns and the preloadSuccess and doClose flow all stay as they are. The sibling image and web dialog contents need the same edit. I still need to check whether the named level methods have an overload matching each existing argument shape, especially the tag-plus-message calls and the error call that takes a throwable. A compile pass is the main check, plus a quick look that the messages still appear at the expected level.